When a photo upload is refused because the session has ended, the app sends an AUTH_REQUIRED analytics event. Today that event carries the raw session cookie values, the stored cookie string and the user's login. Those values are private to the device and should never leave it through analytics. The event should still say that the refusal happened during an upload and still carry its diagnostic context, such as app status, request, referer, user agent and server answer. It must not contain session values or the login.

In HttpUtil's photo upload path, when the server answers that authorization is required, the code builds a flurryParams map and logs it as "AUTH_REQUIRED". Besides harmless context, the map holds LPCookieManager's prevSession and currSession, the whole "Cookie" string from SharedPreferences, the current and persisted ext_session values, the ext_session captured at the start of the upload (prevSession, read before the request loop), and the account's login. All of that goes to the analytics backend.

I'll drop every one of those entries. I won't mask or hash them, because the report only needs the reason and context to be useful. App status, request URL, Referer, User-Agent, during_upload and serverAnswer stay. Once ext_session_onstart is gone, the local prevSession lookup before the loop has no use, and neither does the SharedPreferences import, so both go. I'll add a short comment saying the report deliberately names no cookie, session or login. The re-authorization flow after the report (enableWork and what follows) stays untouched. Other places that log AUTH_REQUIRED with similar fields probably exist outside the upload path and still need a look.

The test in MyProfileTest goes through the real path. It opens the profile, stores the last login and password the way the login screen does for silent re-login, and reads the live ext_session value. It makes the server's a-addphoto throw ApiError(1, "Authorization required"), then picks an image from the gallery. It waits for a FlurryAgent log entry through ShadowLog, which assumes the analytics stub logs under that tag. It checks that the entry mentions AUTH_REQUIRED and during_upload, and that it contains neither the session value nor the login.